When a dialog's product var holds malformed JSON, opening that dialog crashes the app, because the parse failure is never caught. A bad remote value should not take the app down. The dialog should show its default content, and the parse problem should be logged for debugging.

In CustomDialogFragment, when mProductVarTypeId > 0, the code loads the product var string with AssetHelper.loadProductVar and passes it straight to Gson's fromJson for DialogProductVar. The code after that already copes with a null productVar, which happens when there is no value, so missing config degrades gracefully. Malformed JSON, however, makes Gson throw a JsonParseException subclass, and nothing catches it, so building the dialog fails. The simplest fix within the existing design is to make a parse failure behave like the null case. I will catch JsonParseException around fromJson, leave productVar null, and log it with Debug.v. I am catching the Gson exception type rather than a broad Exception so that genuine bugs still surface.

The same unguarded pattern exists in FragmentFactory for the preferred PO onboarding config, which is parsed via a TypeToken. I will wrap that one the same way and update its comment to mention malformed input. Tests should cover three cases: malformed JSON yields the Builder's defaults without throwing, an empty or null var still works, and valid JSON still applies its overrides.